When the points page is left before its star animation finishes, a star image and the "correct" sound can still fire afterwards. The background loop checks whether the page has stopped before it posts each star, but a star that is already queued to the UI thread still runs after the page has closed. Once the page is closed, no pending star should show or play anything. Stray sounds and late UI work on a finished screen are confusing and can misbehave.

The star sequence runs off the UI thread in a loop driven by `step` and `stopped`. Once uptime passes a threshold (700, 1200, 1700 ms after `base`), it checks `!stopped` and posts a block with `runOnUiThread`. That block loads `drawables/star.png` into s1, s2 or s3 and plays `correctSoundId` through `soundPool`. The check happens only at posting time. If the page stops between posting and execution, the block still runs, so the star loads into a closing page and the sound plays, possibly after the soundPool is released. Also, `stopped` is a plain var that is written on one thread and read in a tight loop on another, so the background thread may never see the update.

I mark `stopped` as `@Volatile` so the loop and the posted blocks see writes promptly. At the top of each posted block I return early with `return@runOnUiThread` when `stopped` is set. That keeps the guard on the UI thread, where the actual image and sound work happens. Removing pending callbacks instead would need a Handler and tokens, and the loop posts through `runOnUiThread`, so the flag check is the smaller change. I still need to confirm where `stopped` is set, probably in onPause or onDestroy, and that it is set on the UI thread before `soundPool` is released, so the check orders correctly. A test should stop the page right after a star is posted and assert that no image loads and no sound plays.